OffsetNode stores the reported size in a lazy holder. That fits a value computed once, not one rewritten on every size change. The size should live in observable state, like the offset state in OffsetAnimationNode, so anything reading it follows each new layout size.

Right now `sizeState` is a `LazyValue`. `onSizeChanged` normalizes the packed size through `Objects2.normalizePacked`, wraps it in a `PackedSize` and calls `setValue`. A lazy holder is meant to be initialized once on first use, so it is the wrong kind of holder for a size that layout pushes again and again. Readers probably do not get notified of later sizes either. OffsetAnimationNode already keeps its offset in an `AlphaState` (built with `PickupPolicy.NEVER_EQUAL`), so I'm switching `sizeState` to `AlphaState` rather than inventing another holder. I'm also moving the normalization to `Objects2.copySize`, which is the helper OffsetAnimationNode uses on sizes.

The field's initializer, in the constructor or elsewhere, has to build an `AlphaState`, and I still need to pick its equality policy. Every reader of `sizeState` needs a look too, because they may call `LazyValue`-specific methods. The comment notes that the width later reads the raw `size` argument, not the normalized one, and I'm leaving that as it is. A test should check two things: after `onSizeChanged`, `sizeState` holds `PackedSize(copySize(size))`, and a second, different size replaces the first and reaches observers.